Intent extra keys, Realm sort fields, unit suffixes and context-menu item ids are written as bare string and number literals scattered across several activities. One typo in a shared key like "_id" silently breaks the hand-off between screens. These values should be defined once and shared so they always match.

Right now MenuUtama starts MasukData with the extra "_id" hard-coded. MasukData reads "_id" back with its own literal, then forwards it to KesimpulanKonsumsiMasukData, which reads the same literal again. Nothing ties these strings together, so a mismatch would come through as a null from getString. That null then probably fails in Integer.valueOf. I'm moving the keys into the shared utility constants class in utilans, the one the other activities are also being switched over to, and importing it here.

I'm not adding a per-activity EXTRA_ constant. It would still leave the sender and receiver in different classes. Both sides have to change together: this putExtra and the matching getString in MasukData. The value must stay "_id" so nothing else breaks. Any other callers still using the literal need a look. A test should check that MasukData receives the key MenuUtama sends.